The icon builders in AppUtilsKt (pencil, player-skip-back, square) build their black stroke and fill brushes through an unclear helper, `w26.U(4278190080L)`. Someone reading the code cannot tell that this only turns a packed ARGB value into a Compose color. The same pattern shows up in other icon builders, in the default Shadow and in the player bar gradient. I want these call sites to use the standard Compose color constructor so that the intent reads clearly. The colors drawn must stay exactly the same, and every affected file should be handled the same way.

Each icon builder here makes an ImageVectorBuilder, appends PathNode lists, and passes SolidColor brushes to ImageVectorBuilder.addPath. The stroke brush in pencil and square, the oval's stroke in pencil, and both fill brushes in player-skip-back come from `SolidColors.of(w26.U(4278190080L))`. The number 4278190080 is 0xFF000000, which is opaque black as packed ARGB. So `w26.U` is probably a helper that turns a packed ARGB value into the `long` color that SolidColors.of expects. Its name says nothing about that, and that is the whole problem. Nothing is broken at runtime. It is a readability and consistency issue.

The direct fix is to call Compose's own `androidx.compose.ui.graphics.ColorKt.Color` with the same literal. That states the intent, and readers already know it. I could instead leave `w26.U` and add a comment, or wrap it in a local helper with a better name. Either would hide the same semantics behind yet another indirection, and the comment would drift over time. Using the library entry point means importing ColorKt alongside the existing VectorKt import. No other structural change is needed. Brush construction, addPath arguments, fill types and node lists all stay as they are.

The equivalence has to hold exactly, and I need to confirm it before swapping. `w26.U` takes a value above Int range (4278190080L), so it is probably the Long overload. The player gradient also uses `w26.T(329485)` with an int argument, which is probably the Int overload. Compose's `Color(Long)` and `Color(Int)` both read the low 32 bits as ARGB. I still need to check that `w26.U` and `w26.T` do that and nothing else, for example no premultiplication or color-space change. If they differ, the swap would quietly change rendering. The int case matters in particular: 329485 has a zero alpha byte, so `Color(329485)` is fully transparent. The gradient's top color must keep whatever alpha `w26.T` gives it today.

For consistency the same swap belongs everywhere this pattern appears. That covers the language icon in ScrapeUtilsKt, the user icon in PlayerComposeUtils, Shadow's default instance, and the gradient colors in PlayerUiKt. Each of those files needs the ColorKt import. Further files probably use the helper too, and I should search for every `w26.U` and `w26.T` call site, not just the ones I remember. Once nothing references them, whether `w26` itself can be retired is a separate question for later.

A test should compare the colors, not the code path. For each converted literal it should assert that `ColorKt.Color(4278190080L)` returns the same `long` as the old `w26.U(4278190080L)`, and the same for the int form with 329485. Beyond that, building the pencil, player-skip-back and square vectors should yield paths whose converted SolidColor values (the pencil and square strokes and the player-skip-back fills) equal opaque black. Shadow.d's color should also remain unchanged.